In CreateTeamActivity, the helpers that read the "DATA" and "DATA1" intent extras store the Gson-parsed PlayersResponseModel or TeamModel in a local variable with a misleading name and then return it. This is needless clutter that static analysis flags. Return the parsed value directly, with behaviour unchanged.

Both helpers check that getIntent().getExtras() is not null, read a JSON string, and if isValidString(json) passes, parse it with new Gson().fromJson into a local called mCompactPicture, which is returned on the next line. The name has nothing to do with players or teams, which is unclear, and the temporary adds nothing. Returning the fromJson result inline is the smallest fix. It keeps the null check, the validity check and the fallthrough path exactly as they are.

Renaming the variable would also work, but a local used only once still adds a line for no gain, so inlining is cleaner. Gson can still return null or throw on malformed input, and callers see that just as they do today. Other files in the change probably get similar cleanups and need their own look. No test should see any difference. A quick check that valid and absent extras still give the same results for both helpers is enough.